The Robolectric UI tests hang intermittently: after a previous test's app writes compose state from another thread once its last looper run is over, the next test's compose never becomes idle. Each test class needs a compose rule that starts from a working main dispatcher.

Today RecordingsTest, like MainScreenTest, MessagesTest, LiveTest and SettingsTest, builds its rule with createEmptyComposeRule directly. Fixture already resets the process-wide singletons between tests, but compose's main dispatcher is not part of that reset. When the last test's app changes state from another thread after its final looper run, for example an upload finishing, the dispatcher posts a message. Robolectric's looper reset then drops that message. The dispatcher keeps waiting for it, so snapshot changes are never applied and the test waits forever for idle.

I'll put one composeRule() in Fixture and have every test class use it instead of calling createEmptyComposeRule itself. Before it builds the rule, it reaches into AndroidUiDispatcher.Main's private dispatchCallback by reflection and posts it to the main looper. That gets the dispatcher running again. Keeping this in one place means each test only swaps its rule and drops an import. The reflection depends on the field name, so a compose upgrade could break it; it needs a comment explaining why it is there.

SettingsTest's QR test has a separate flakiness: with the stub server's port changing from run to run, zxing reads no code from about one QR in 16. That test should use a fixed address and password instead.

Tests should pin down two things: running the classes in sequence no longer hangs, and the QR test passes on every run.